The center repository singleton is awkward and partly broken to reach. View models call `CenterRepository.Companion.getInstance()`, but the companion exposes no method under that name. The static `getInstance()` also just returns the stored field, so it can hand back null if nothing has created the repository yet. Both entry points should return the same lazily created, thread-safe instance. The repository's network calls should also be written in a plain, readable form. Marking a message as read must clearly send a "read" flag, not rely on an opaque encoded argument.

Right now `CenterRepository` has two ways in. The static `getInstance()` returns the `instance` field as it is. The companion has `getOrCreate()`, which does double-checked locking: it reads the field, takes the lock on the companion, reads it again, and only then constructs and publishes a new repository. The callers I'm touching, such as `CenterListViewModel`, are written against `CenterRepository.Companion.getInstance()`. That name doesn't exist on the companion, so those call sites can't resolve. Anyone using the static getter gets null until some other path has called `getOrCreate()`.

I'll rename the companion method to `getInstance()` so it matches how callers already spell it. I'll make the static `getInstance()` delegate to it, so both routes lazily create the instance. Inside the companion, the two reads have to go straight to the `CenterRepository.instance` field. If they went through the static getter, which now calls back into the companion, the first check would recurse endlessly and never reach the lock. The locking logic and its comments stay as they are. Only the reads change, and the creation still happens at most once under the lock. `setInstance` keeps writing the field directly, so a test or setup that injects a repository still wins over lazy creation. I should check that the field is volatile, because double-checked locking depends on that, and whether that's true isn't something I should assume.

The `ResourceCallback` constructions across the file pass placeholder nulls followed by an integer bitmask and a trailing null, such as `14, null` or `12, null`. That is a hidden default-arguments signature and it's hard to read. I'll call the short forms instead: just the live data, or the live data plus a message key such as "deregister_device", "message_deleted", "register_device" or "user_field_updated". For that to compile, `ResourceCallback` probably needs matching one- and two-argument constructors that fill the remaining parameters with their defaults. I still need to look at that class and confirm the defaults are the same as what the mask selected. Otherwise error handling or mapping could quietly change.

`markMessageRead` currently builds `new MessageRead(false, 1, null)`. Here the mask 1 tells the constructor to ignore the passed `false` and use the default for the first parameter, so the literal `false` is misleading. I'll pass `true` explicitly. That is probably the default the mask was selecting, and it is the only value that makes sense for a call named "mark read". I need to confirm that `MessageRead` has a single-argument constructor and what its default was, so the request body stays the same.

This fits into a wider cleanup in the same area. The formatter moves to `DorvirenFormatter.instance`, `MemberRepository` gains `getSsoToken`, `StringsKt` calls drop the mask forms, and `BaseApplication.getInstance()` is called statically. Those need to land together, or call sites will break mid-way. I'll also grep for any remaining callers of `getOrCreate()`, since that name goes away.

A test should pin down a few things. Calling the static and companion `getInstance()` returns the same non-null object, and repeated or concurrent calls never construct a second one. A value passed to `setInstance` is returned as is. `markMessageRead` sends a body with the read flag true. Each call that carries a message key passes that exact string to its callback, and the loaders without a key still report loading and then results as before.